The player ad overlay view model still configures its buttons, labels and progress bar through the old setter-style calls such as setHidden, setText, setAction, setImageResource, setAccessibilityLabel and setAccessibilityElement. The rest of the view-model code is moving to assigning these as mutable properties. This file should use the same property style so the codebase reads consistently and keeps working against the updated view-model API. Every visible behaviour must stay exactly as it is: what is hidden, what each tap does, and the images, texts and accessibility labels.

In PlayerAdOverlayViewModelImpl, each control is built inside a `button { }` or `label { }` builder, or an `apply` on ProgressBarViewModelImpl. Inside those blocks the code calls setter functions that each take a Publisher. The back button gets its image, accessibility label, action and a hidden flag from `isBackArrowEnabled` reversed. The fullscreen, play/pause and cast buttons follow the same pattern with reactive publishers. The ad timing labels set their text, and all of them are hidden by `isCasting`. The tooltips and the click-through URL label only set text.

The need is stylistic, and it also ties this file to the API. Elsewhere the same conversion is under way. The preview overlay assigns `hidden`, `accessibilityElement`, `imageResource` and `action` directly. The debug button view models assign `text` and `action`. The volume slider declares `override var accessibilityLabel`. The mutable view models now expose these as settable properties, so this file should use assignment as well. I keep each right-hand side wrapped in the same parentheses the setter call had. That makes the conversion a purely mechanical rewrite of the call site. The publisher expressions, which carry real logic, stay untouched, and a reviewer can confirm quickly that nothing else moved.

I don't rewrite the publishers or tidy the redundant parentheses, because that would mix a refactor into a mechanical rename. Several of these expressions are not trivial. The fullscreen `hidden` branches on `isFullscreenEnabled` and `isIOSWebMobile`. The learn-more action is built from `isCasting`. The cast button combines `isCastingAvailable` and `isFloating` and reads configuration flags on each emission. Touching them would risk changing behaviour the comments describe carefully.

`setAccessibilityHint` on the learn-more button stays a function call. I am not converting it blindly. It is probably not among the properties offered this way, and that needs a look at the button view model before I change it. In the settings component, calls like `qualityLevelsTabButton.setHidden` also stay as they are for now. Only the receiver-less calls inside builders are in scope here. The progress bar's `apply { setHidden(isCasting) }` becomes `hidden = (isCasting)` inside `apply`. I have to check that `hidden` resolves to the progress bar's own property and not to something in the enclosing class. This class is itself a view model, so an unqualified name could silently bind to the outer receiver. The same concern applies inside `button { }` and `label { }` blocks. The builder receiver should win, because it is the innermost implicit receiver, but `text`, `action` and `hidden` are common names and worth a moment's check.

Other files need the same treatment. That includes the preview overlay, the debug buttons, the confirmation popup and the settings component, plus any other place still calling these setters. Otherwise the codebase ends up half-converted. Any interface renames happening alongside, like the debug button view model interface, are separate and don't touch this file.

For tests, I want the existing overlay view model tests to pass unchanged, since the behaviour is meant to be identical. The test worth pinning down is that each converted control still emits the same values. The back button is hidden exactly when the back arrow is disabled. Every timing label and the progress bar are hidden while casting. The close-float button is hidden unless floating is enabled and the player is floating. The play/pause image and label still follow `shouldDisplayPause`. A wrong receiver binding would show up as one of these emissions going missing or attaching to the wrong object.